Many toast call sites first assign `DefaultCode2.VALUE` to a local variable that is never read, and one path does the same with `ServiceConfirm.NO_RESULT_CODE`. These dead locals clutter the code and suggest a toast code or duration that does not exist. Remove them without changing any toast or control flow.

In this registration activity, the empty-mobile branch, the wrong-length branch (length not equal to 10) and the response handler that toasts the server's "message" each declare `int code = DefaultCode2.VALUE` just before `AppUtils.showToast`. Nothing reads `code`. The same pattern shows up in many other classes under different names, such as `toastDuration`, `RESPONSE_TIME_OUT`, `defaultValue` and `doubleExtraSpace`. Names like those wrongly suggest the value controls the toast. Reading a static constant into an unused local has no effect, so deleting the declarations changes nothing at runtime. I'm removing them rather than passing the value into `showToast`, because the `showToast` calls here take only a context and a message.

The `isValidate = false` assignments, the toast strings and the JSON parsing stay exactly as they are. Once the last use is gone, `DefaultCode2` and `ServiceConfirm.NO_RESULT_CODE` may become unreferenced. I still need to check the rest of the project before I delete either one or drop an import. No new test is needed; the existing validation and response-toast behaviour should simply stay the same.